The style tempo reset sync doesn't get the style's tempo-reset setting to the instrument. The call it makes doesn't fit what the MIDI control surface accepts. When the instrument supports style tempo reset, the stored setting should be sent to it. Instruments that don't support it should still be skipped.

StyleTempoResetSync checks `it.spec.styleTempoResetSupport`. If it isn't `StyleTempoResetSupport.Yes`, the sync completes without sending anything. Otherwise it calls `instrument.sendTempoReset` with `it.style.styleTempoReset.value` and two `false` flags. The control surface's tempo-reset setter, `setStyleChangeTempoReset`, is being exposed as `sendTempoReset(value: LockMode, notify, send)`. The stored value's static type probably isn't `LockMode`, so I cast it at the call site. The other route would be retyping the setting itself, and that probably reaches into every other reader of the setting, which is far wider than this sync needs.

The cast is the edge case. If the value ever holds something other than a `LockMode`, the lambda throws. That would probably surface as an error in the chain that `enhanceCompletable("SyncSendStyleTempoResetSS")` wraps, not as a silent skip. A test should pin down two things. With support `Yes`, `sendTempoReset` receives the stored `LockMode` with both flags `false`. With any other support value, it completes without calling the instrument.